The all-apps banner slot and the bottom ad on the search page each inflate and fill their own native ad views. They use the same three layouts, and they branch on ad type in a different order. Every new ad format or layout tweak has to be made twice, and the two places can drift apart. One shared way to build a banner ad view for a loaded ad is wanted, so both screens always show native ads the same way.

Right now AllAppsContainerView and KikaSearchActivity each hold an instanceof chain over NativeAppInstallAd, NativeContentAd and NativeBannerAd. Each branch inflates the matching layout_allapps_banner_* layout without attaching it to its container, then calls the matching AdManager.populate* method. Both screens import the Facebook and Google ad classes only for this. The logic differs only in what happens when no type matches. The all-apps slot treats the object itself as the bidder's banner view. The search page returns without showing anything. AdManager already owns the populate methods, so the inflation belongs there too.

I'll add a static helper to AdManager that takes the parent ViewGroup and the ad object. It gets a LayoutInflater from the parent's context, inflates with attachToRoot false, populates the view, and returns it. For any other kind of ad it returns null. Returning null, rather than throwing or falling back inside the helper, lets each caller keep its own fallback: the bidder banner cast in one, the early return in the other. Both call sites then shrink to one call plus a null check, and their now-unused ad-type imports and the search activity's LayoutInflater import go away. Tests should check that each of the three ad types gets its own layout, already populated and not attached to the parent, and that any other object gives null.